The primitive vector classes, ShortVector among them, are hard to read. Their local variables and parameters have one-letter names such as i, j, k and a. Inside methods like ensureCapacityHelper, setSize, removeElementAt and insertElementAt, a reader has to work out whether a given int is a capacity, a count, an index or a shift length. I want these names replaced with descriptive ones across ShortVector and its sibling classes, so the growth, shifting and serialization logic can be followed at a glance. Behaviour and public signatures must stay exactly as they are.

Right now ShortVector works correctly but names nearly everything by letter. In trimToSize, i holds the old array length and a holds the old array. ensureCapacity and ensureCapacityHelper take i as the minimum capacity, and the helper then uses j for the old length and k for the computed new length. setSize takes i as the new size. removeElementAt uses j for the number of trailing elements to shift left. insertElementAt and addElement use j and i for the element count after the add. toString uses i for the last index. dataSave and dataLoad use s for the element count. The comments already explain the intent, for example "length 10 and increment 0 gives 20". But they have to refer to these bare letters, which is the real readability problem.

I'm renaming locals and parameters only, choosing names that state each role: oldCapacity, oldData, minCapacity, newCapacity, newSize, numMoved, newCount, lastIndex and count. These match what the JDK's Vector uses for the same roles, so anyone who knows that class will recognise them. The sibling classes get the same vocabulary. LongVector and IntVector use numMoved and newCount in their removeElementAt, insertElementAt and addElement. IntVector's equals uses other for the cast argument. Keeping the names consistent across the siblings means they can be compared side by side.

I'm deliberately leaving some things alone. The index parameter in removeElementAt and insertElementAt stays i, as does the short value s. The field names m_elementData, m_elementCount and m_capacityIncrement don't change. The loop counter j in setSize and k in toString also stay. Renaming a parameter changes no signature, so callers are unaffected. I'm also not restructuring anything: no merging of ensureCapacity and its helper, no switching toString away from StringBuffer or new Short. A pure rename keeps the review trivial and the risk near zero.

The edge cases matter only as things the rename must not disturb. ensureCapacityHelper still doubles the capacity when m_capacityIncrement is 0 or less, adds the increment otherwise, and clamps the result up to minCapacity. So an empty array with increment 0 still grows straight to the requested size. setSize still zeroes the slots from newSize up to the old count when the new size fits within the current count or capacity. Otherwise it calls the helper. insertElementAt still rejects an index at or above newCount and still accepts an index equal to the current size as an append. dataLoad still clears the vector before reading. I'll update each comment that mentions a renamed variable, such as "gives numMoved 2" and "grows straight to minCapacity", so the comments stay accurate.

Other files get the same treatment. In FixedByteBufferIO, the buffer parameter g becomes dest in read and src in writeBytes, and ic becomes value in writeByte. OrderedVector's binary search moves to low, high, mid and cmp, and its insert comment should now refer to mid. ExampleParser gets sum and e. Other primitive vectors probably need the same pass, and I should check them so the set stays consistent.

Since behaviour shouldn't change, the existing tests are the main check. Any tests worth having should fix the observable behaviour:
- growth from an empty vector with increment 0 and with a positive increment;
- setSize shrinking and then regrowing, with the exposed slots reading 0;
- removeElementAt at the first, middle and last positions;
- insertElementAt at index equal to size, with an index one larger throwing;
- toString giving " []" for an empty vector and " [1, 2]" for two elements;
- a dataSave/dataLoad round trip into a non-empty vector that ends up with exactly the saved contents.